Several classes clamp values through a local MathUtils helper, calling it as both clamp and coerceIn. The goal is one consistent clamping call across the codebase, using the Kotlin standard library. That keeps behaviour uniform and leaves one fewer homegrown utility to maintain.

In SegmentTabContent, selectionFraction clamps 1 minus the distance between $selectedOffset and the tab index into 0..1 via MathUtils.coerceIn. Elsewhere the same job is done by MathUtils.clamp or MathUtils.coerceIn, on ints, floats and doubles. I want every call to go to one implementation that is already on the classpath. kotlin.ranges.RangesKt.coerceIn has overloads for all three numeric types, so I switch to it here and import RangesKt. The other call sites need the same swap, and I still need to check whether anything else uses MathUtils before it can go.

Behaviour should stay the same for in-range inputs. One risk needs checking: the stdlib coerceIn throws when the minimum exceeds the maximum, and I am not sure MathUtils does. Here the bounds are fixed at 0 and 1, so that is fine. A test should show offset 2.3 giving 0.7 at index 2, 0.3 at index 3 and 0 at index 4.